The terrain data classes are being reorganised. The header fields that MapChunk and ParentTerrain decode now land in differently named members of TerrainData, and the old lowest-plane field is gone. SceneRegion still uses the old member names, along with a few helper names in ColourPicker and Graphics2 that are changing at the same time, so it no longer builds. SceneRegion should follow the new layout and keep its current behaviour exactly. Its plane loops, source-origin coordinates, icon selection and blinking highlight rings must read the same decoded values as before.

SceneRegion reads TerrainData headers in several places. The location-scanning loop, paintUnderlayLayers, paintTileSprites and paintWalls all iterate planes up to terrain.planeCount. The method that builds the centre and origin TilePos adds planeOffset to the plane. It multiplies originX and originY by 64 to reach the source region, both for a parent terrain and for a MapChunk. The chunk branch also adds the getRawA and getLevel offsets times 8. All of these members now hold different header fields, or no longer exist.

In MapChunk.read and ParentTerrain the header is decoded in a fixed order: an unsigned byte, a second unsigned byte, two unsigned shorts, then, after MapChunk's rawA and level bytes, regionX and regionY. Under the new layout the first byte, the lowest plane of the source area, is stored in sizeY. The second byte, the plane count that decodeTerrain caps at 4 and uses to size overlayIds, heights, slopes and locations, is stored in originY. The two shorts, the source region, go into tileCount and planeCount. The new comment on TerrainData documents this mapping. So planeCount here no longer means a plane count: it now holds the second short. Keeping it as a loop bound would index locations and overlayIds past their first dimension, or skip planes.

My fix maps each use to the member that now holds the same decoded value, rather than renaming things back. Every plane loop bounds on originY, which is the capped count the arrays were allocated with. The origin uses sizeY for the plane offset, tileCount * 64 for X and planeCount * 64 for Y, in both the parent branch and the MapChunk branch, with the chunk's 8-tile offsets unchanged. The names read oddly, but the TerrainData comment explains them. Matching the decoding order is what keeps the numbers identical. Swapping tileCount and planeCount would quietly transpose the source origin without any crash, so I check each one against the read order.

Two helper calls move along with their classes. In paintTileSprites the filter that calls ColourPicker.isDisplayMode now calls isCollidable, keeping the same rotation argument and the same client.inRange alternative. In the marker-drawing code the two highlight rings go from Graphics2.fillCircle to Graphics2.drawCircle with the same centre, radii 15 and 7, colours and alpha. Graphics2 is probably getting a wider rename, since other callers are moving to setClip, setClipRect and fillGradient. I still need to confirm that drawCircle now has the body fillCircle had and isn't an outline-only routine, and that isCollidable is the old predicate under a new name. Otherwise the rings or the icon filter would change.

The plane-count cap still matters. Because decodeTerrain clamps originY to at most 4 before allocating, bounding the loops on originY can never overrun the arrays. paintUnderlayLayers still starts at level 1, so a single-plane terrain draws no upper overlays. ParentTerrain and MapChunk use the same field order, so the parent branch and the chunk cast branch stay consistent. Any other reader of these TerrainData members outside this file still needs a look.

A test should decode a MapChunk and a ParentTerrain from a known header. It should check that the computed origin TilePos has the expected plane, X and Y, including the chunk's 8-tile offset. It should check that the plane loops visit exactly the capped number of planes, for example a declared count above 4 yielding four. A rendering check for the marker rings and the icon filter would confirm that the helper renames leave the output unchanged.